The view-binding classes for the shop's alternative-wine bottom sheet look up their child views through a Compose platform helper whose name is unclear (v_2.M). This ties plain view-binding code to Compose internals and hides what the lookup does. The bindings should use the standard view-binding lookup, so they are readable, don't depend on Compose, and match the other binding classes.

Right now FragmentShopAlternativeWineBottomSheetBinding.bind resolves alternative_wine_header, bottom_sheet and rv_shop_alternative by calling v_2.M(id, rootView) from androidx.compose.ui.platform. It casts each result where needed and breaks out of the missingId block on null. Nothing about the behaviour is wrong as such. The trouble is the dependency: a layout binding shouldn't reach into a Compose package for a child-view lookup, and the name says nothing. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding does exactly this job. Note that it takes the arguments in the opposite order, root first, so every call site has to flip them, not just rename them.

The null checks, the casts, the header's ItemAlternativeWineHeaderBinding.bind call and the labelled-break error path all stay as they are. BinderWineryBinding, CartSummaryBinding, ActivityFieldTypeListWithBottomSheetBehaviourBinding and probably other bindings need the same import and call swap. I should also check whether anything else still imports v_2. A test should inflate the layout, confirm bind returns non-null fields, and confirm that a missing id still produces the missing-view error.